Several classes in the house-listing screens use names that say nothing about what they hold or do. In the agent detail fragment, the rental and estate list adapters are just numbered, and the method that receives the agent id is named as if it set a house id. The same kind of vague or misleading names appear in the screen that opens this fragment, in the call list, the filter popup, the entrust form, the agent list and the house detail screen. Rename these so the code reads for what it is, with no change in behaviour.

The fragment keeps three adapters over its lists. The first is simply called adapter. The other two, adapter02 and adapter03, are built in initCzfyAdpter and initLpfyAdpter. The first of these wraps mAgentCzInfo with the items_houselist layout, which is the agent's rental listings. The second wraps mAgentXqInfo with items_buildinglist, which is the estate listings. The numbers carry no meaning, and the load callbacks check and notify them in several places, so a reader has to trace back to the init methods to know which list is which. I will call them rentAdapter and estateAdapter. I am leaving the first adapter and the init method names as they are, because this pass is about the numbered and misleading names.

The setter setMesfID stores its argument in mAgentId. Its doc comment already says the value is sent as the agent id with the first request from initView. So the name points at the wrong concept. I will rename it setAgentId. Its only caller I know of is GdActivity, which holds the value in a field named houseid and reads it from the "HOUSEID" intent extra. I will rename that field mAgentId so the two sides match. The extra key itself stays "HOUSEID", because whatever starts this activity sends that key, and changing it would quietly hand the fragment null. The field's "1009" default and the order of commitAllowingStateLoss followed by the setter call stay exactly as they are. The comment there relies on the commit being applied asynchronously.

The same sweep covers a few other spots. In CallListActivity, bnBuyNow actually shows a "call this number" dialog for an agent's phone, so callAgent fits. In SpSxPoP, a GridView is named lvList, as though it were a list view; mGrid is more accurate. In EntrustSecondActivity, the request that posts to addEntrust is named cardRequest; entrustRequest says what it is. In AgentListFragment, the parameter pxP1 becomes sort, since it feeds the "sort" map key and log label. In HouseDetailFragment, intent1 through intent5 become villageIntent, lookIntent, dealIntent, sameVillageIntent and calcIntent, each named for the screen it opens.

The risk in this kind of change is a missed reference rather than new logic. Every use of the adapters has to move together: the null-guards in the first-page branches, the notifyDataSetChanged calls, and the setAdapter calls. If one is missed, the build fails. The comments also have to follow. One comment in the rental load path explains that the adapter must exist before the append branch notifies it. It names adapter02 and has to say rentAdapter, or it will point at nothing.

I also want the conditions to stay exactly as they are. The first-page check builds the adapter when the list is non-empty or an adapter already exists. The append branch only runs when the current list already has rows. Here I am only renaming, not adjusting guards, so those read the same afterwards.

For checking, a clean compile covers most of it, since every renamed identifier is private or local except setAgentId, and that one's caller changes with it. Beyond that, a quick pass through the screens is worthwhile. Opening the agent detail with a HOUSEID extra should still send that id on the first request. Paging through rentals and estates should still append rows and end with the "no more data" toast. The filter grid, call dialog and house-detail links should behave as before.